The view-binding code in RechargeStatusFragment, and in several other screens such as the money-transfer activities, MobileFragment and WalletTransferFragment, still casts every findViewById result to its widget type. The casts are redundant with the generic findViewById signature. They clutter the binding methods and show up as lint and IDE warnings. Some fields in the same block are already bound without casts, so the style is inconsistent. I want these redundant casts gone across the project. Behaviour must not change at all: every field ends up holding the same view as before.

In bindView, RechargeStatusFragment looks up each widget from the inflated view and casts the result explicitly. Examples are (ImageView) for imgOP, (TextView) for the message, amount, date, operator, transaction-id and dispute labels, (LinearLayout) for ll_disput and ll_disputStatus, (TextInputLayout) for input_remark, (EditText) for edtRemark and (FloatingActionButton) for fb_submit. Other lookups in the same method, such as ivShare, card_result, screenimage and iv_printer, already assign findViewById directly. So the project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View, and the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

I will drop the casts and leave every assignment's target and resource id as it is. Another option is to move to view binding or data binding, but that means changing layouts and build configuration, and it is far more than a cleanup needs. Keeping plain findViewById with inference matches the uncast lines that already exist. The comment about the single reused progress dialog and the Utitlity.getProgressDialog call stay as they are.

The one subtle point is where inference has no target type. Casts on an assignment to a typed field or a typed local are safe to remove. An example of a typed local is RadioButton rb_Prepaid in MobileFragment. A cast whose result is used as a method receiver or as an argument to an overloaded method cannot simply be removed, because T would infer to View. Every spot I touch must be a plain assignment. The MoneyTransferActivity chain through getSupportActionBar().getCustomView().findViewById is still assigned to a typed field, so it is fine. WalletTransferFragment has a (View) cast on debitCardFront, and removing it is trivial. At runtime, a ClassCastException still occurs if a layout id points at a different widget type, only now through the compiler's implicit checkcast. A missing id still yields null, exactly as before.

The same mechanical edit applies to the other screens carrying these casts. Afterwards the unused import check needs a look: a widget class that was referenced only in a cast, with its field declared through a different import path, might leave an import unused. Nothing here changes behaviour, so there is no new unit test to write. The check is that the project compiles with no new warnings. A quick smoke run of each screen should confirm the bindings, for example that RechargeStatusFragment still shows the amount, date and dispute views.